The options sheet composable calls composer operations under names the real Compose runtime does not provide: a `changedValue` check, `currentLocalMap()`, `applier()` and `isInserting()` as methods, an `emptyValue()` sentinel, and a `CompositionTrace.checkpoint()` marker. Because of this it does not build against `androidx.compose.runtime`. The same mismatch affects several sibling screens. I want this file to use the runtime's actual `Composer` API so the module builds. Skipping, node creation and lambda remembering must behave exactly as they do now.

Right now `OptionsSheet` works through a `UiComposer` type and calls members that the `androidx.compose.runtime.Composer` interface does not expose in that form. `changedValue(linkText)` is used for one argument's dirty bit, while the others already call `changed`. `currentLocalMap()`, `applier()` and `isInserting()` are called as functions, but the runtime models them as properties. The remember block compares against `UiComposer.emptyValue()`, while the runtime's sentinel is `Composer.Empty`. The body also opens and closes with `CompositionTrace.checkpoint()`, which has no runtime counterpart. The underlying problem is a vocabulary mismatch, not a logic bug. The dirty-bit arithmetic is correct: the 0x92493 mask and the 0x92492 target, the `shouldExecute` gate, the applier check before `startReusableNode`, and the create-or-reuse branch all stay as they are.

The least invasive fix is to import `androidx.compose.runtime.Composer` under the alias `UiComposer`. Every existing parameter and type reference then resolves to the real interface without renaming anything in the body. Alongside the alias, I rewrite each call site to the runtime spelling:
- `changed(linkText)` uses the generic overload.
- `currentCompositionLocalMap`, `applier` and `inserting` become property reads.
- The sentinel becomes `UiComposer.Empty`.

I could instead add extension functions that keep the old names. That would leave a private shim layer the runtime knows nothing about, and it would diverge from the sibling files, which are being converted to the same direct spellings. The insurance card list, the ESA WAT sheet and the category summaries all get the same alias import and property rewrites. In the ESA WAT file, `beginReusableNode` also becomes `startReusableNode`.

For the trace markers, I call `isTraceInProgress()` in the same two positions: right after entering the executed branch and right after `endNode()`. It only returns a Boolean, and that result is discarded here, so the call has no effect on composition. That matches the intent of a checkpoint that must not disturb emission. I keep it at both spots rather than dropping it, so this file reads like the others and a real trace section can be added later in the same place.

There are a few edge cases to check:
- `changed(linkText)` must resolve to an overload matching `linkText`'s type. I'll confirm which one the compiler picks, since that decides whether comparison is by value and whether the 0x20000/0x10000 bits flip as before.
- The `Empty` comparison must stay an identity check (`===`). This keeps the first-composition case working, where nothing is remembered and the `onLinkClick` lambda must be built and stored.
- Parts of this file outside the edited spots still use names like `UiModifier`, `UiNode`, `ComposeRuntime` and the layout helpers. Those probably need a look to confirm they resolve. The other, unlisted files probably carry the same pattern and need the same treatment.

Beyond a successful build, a test should pin down three things. First, recomposing with identical arguments takes the `skipToGroupEnd` path and emits nothing new. Second, changing only `linkText` (or forcing a restart through bit 0) re-runs the body. Third, the remembered click lambda instance stays the same across recompositions until `onLinkClick` changes. On first composition the column and row nodes must be created; on later passes they must be reused via `useNode`.